The blood pressure measurement screen still calls the old accessors for the current contact, the measurement settings and saving a record. The surrounding measurement fragments are moving to a shared set of entry points on the fragment base and the helpers. Until this screen follows them, it will not compile against that API. It also risks diverging from the other screens in what contact it shows and saves. The title, the kPa unit setting, the detail page handoff and the saved record should all behave as they do now.

Today this fragment reaches the measured person through getContactHelper().getPerson() in four places. It uses it for the title text, twice when saving "key_cp" to TemporaryData before toSingleDetail, and once when handing the record to contactController.saveRecord. It reads the unit preference with MeasureModuleHelper.getSetting(MeasureSetting.BP_UNIT_SWITCH) and casts the result to Boolean. The sibling fragments, the blood oxygen ones and the manual blood pressure entry, now read the contact through getProxy().getContact() and settings through MeasureModuleHelper.getSettingValue. This screen has to match them instead of keeping a private path of its own.

The change is a one-for-one substitution, not a rework. The proxy already supplies the contact everywhere else, so I route every contact read through getProxy().getContact(). The title's null check stays, and the detail page still gets the same object it reads in onAttach. The save call becomes contactController.saveForContact with the same arguments and callback, and releaseResources still runs right after the save starts. The unit read keeps its unboxing cast, so BP_UNIT_SWITCH must still come back as a non-null Boolean from getSettingValue. Otherwise assigning it to unitSwitch throws. I should confirm that getSettingValue returns the stored value and not some wrapper.

Elsewhere in the project, any remaining callers of the old helper names need the same move before those names can go. A test should check three things. The title shows the proxy contact's display name and stays untouched when there is no contact. "key_cp" holds the proxy contact in both detail branches. The unit switch reflects the stored kPa setting.